Login, registration, password reset and password change currently send the user's password as a query parameter on the request URL. URLs are routinely recorded by logging, proxies and server access logs, so passwords should not appear in them. These four account calls should carry their values in the request body instead. The tests should fail if any of these flows ever puts a password back into a URL.

In CommonService, `register`, `modifyPassword`, `resetPassword` and `login` all bind their arguments with `@Query`, so the password, old password and new password end up in the URL of a POST. The fix on the service side is simple: mark those methods `@FormUrlEncoded` and switch the parameters to `@Field`, keeping the same names so the backend sees the same keys. The fake backend used by the tests probably reads only query parameters today, so it still needs a look to make sure it also reads form bodies. Otherwise the existing flows in LoginRegisterTest and MineTest will break.

To pin the behaviour down, I want a helper in AccountTestBase that records every URL sent while a block of steps runs. RetrofitManager keeps its Retrofit in a private `mRetrofit` field and offers no hook for tests. I would rather not add a test-only setter to production code, so I read that field by reflection. I rebuild its OkHttpClient with `newBuilder()` so the existing interceptors stay in place, add one that records `chain.request().url()`, and swap in a rebuilt Retrofit. The original goes back in a `finally`, so a failing step cannot leak the wrapped client into later tests. The cast of `callFactory()` to OkHttpClient assumes the manager uses OkHttp. The tests then assert the recorded URLs do not contain `password=`, or `Password=` in the password change test, which covers the camel-cased old and new password keys.